When the PIN entry screen comes back into view, it shows a freshly inflated layout that has no fields or listeners, so the already-configured PIN and challenge views are lost. Also, accounts without MPL are handed a code automatically even when entry is blocked. Both need fixing.

In `x()`, `rootView` is inflated every time, and only after that do I check whether `pinLayout` is already set and return early. So on a second pass the fragment returns a brand-new view tree. `pinField`, `challengeField` and the listeners still point at the old views, and the new views were never wired up. The fix is to move the early return above the inflation, so the existing `rootView` with its fields and listeners is reused. I'm not moving the `pinLayout` check itself, because it is the existing marker that setup has already run.

Further down, after `refresh()`, non-MPL accounts call `onAddAccount()` without a PIN step. That happens even when `isBlocked` is set, which skips the block. I'm adding `!isBlocked` to that condition. Tests should check two things: re-entering the view returns the same root with working fields, and a blocked non-MPL account gets no automatic code.